In the Nor game activity, when the flow observer reports a puzzle-solving (解谜) flow step, nothing happens. The player never reaches the screen for answering and voting, so that stage of the game is stuck. Flow type 5 should open the answer screen and make the main fragment frame visible, as role selection does.

The flow observer in NorGameActivity branches on the flow type. Type 2 shows SelectRoleFragment only when flowState is 0 and otherwise hides the main frame. Type 3 switches shareVM to the clue-search flow and calls getRoleClueList. The comment under type 2 says types outside 0–3 change nothing, so a type-5 puzzle step is dropped without effect. I'll add a 5 branch that mirrors the role-selection pattern. It calls changeFragment with AnswerFragment.newInstance, passing it.id, theaterBean, roomId and flowState, and then calls controlFragmentVisible(true). I also add the AnswerFragment import. Passing flowState through, instead of checking it here, probably lets the fragment decide between its answering and voting phases itself. I still need to check that newInstance takes its arguments in this order.

The stale comment also needs fixing: after this change only types 4 and 6 do nothing. A test should confirm that a type-5 emission shows AnswerFragment with the frame visible, that the given flowState reaches the fragment, and that types 2 and 3 still behave as before.